When the live vehicle MQTT feed fails, the stream ends with an error and no error state reaches the map. Subscribers are left with loading or the last vehicle and no way to show a failure. A failure should arrive as an error state, like other repository results.

Today getLiveVehiclesMQTT fetches the connection info via liveVehicleApi.getMqttConnectionInfo, parses each payload and drops empty ones, "processed" markers and JSON that parses to null. It maps each vehicle to State.idle and records it in lastState through doOnNext. Nothing turns an error into a state. A failure anywhere upstream, whether fetching connection info, connecting or parsing, probably ends the Flowable with an onError. Subscribers that only expect State values either crash or keep showing the stale idle state.

I will add onErrorReturn producing State.error right after the idle mapping and before doOnNext. That way the error state also becomes lastState, so later readers see the failure and not the last vehicle. The stream still completes after the error state and does not resume. Any retry behaviour is left to callers. The KDoc needs to say that a failure arrives as an error state.

A test should feed a failing connection-info call and expect loading followed by an error state. It should also check that lastState holds that error state.